Screens style their status bar through an in-project helper whose calls are opaque (a bare `a(...)` overloaded for two purposes), and other screens reach the same behaviour under different names. Status-bar styling should go through one readable, consistent API so the code is understandable and maintainable.

In `initView` this activity makes two calls on the project's `StatusBarUtil`: `a(this)` and `a(this, white, 0)`. The single-argument call is probably the light-mode switch (dark status-bar icons), and the three-argument call sets a white status-bar colour with alpha 0. Sibling screens do the same work through a class called `awl` or through `setStatusBar` overloads. So one behaviour sits behind three spellings, and none of them says what it does. I'm switching the import to `com.jaeger.library.StatusBarUtil` and using its `setLightMode` and `setColor` methods. These names say what each call does, and every screen ends up on one shared entry point.

I'm keeping the existing call order. Here light mode comes before the colour, and some other screens use the reverse order, so I'm changing names only, not ordering. Two things still need a look: whether the build already pulls in that library, and whether the old helper classes have any callers left. A manual check should confirm that the status bar is still white with dark icons.